In the select-draft dialog, if loading the draft list fails or the server returns a non-200 code, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also skips a page on the next try. Failures should end the refresh/load-more state, non-200 responses should show the server's message, and retries should request the right page.

Right now the load-more listener calls getDraftList(++mPage), so mPage moves forward before the request goes out. It only gets set back to the server's reported page when a 200 response arrives. If the request throws, the catch block just prints the stack trace. If the code is not 200, the collect block does nothing. In both cases mPage stays one ahead of the last page actually shown, so the next load-more skips a page. Neither finishRefresh nor finishLoadMore gets called, so smartRefreshLayout is left stuck in its loading state.

I'll have the listener pass mPage + 1 and leave mPage alone. The success path already overwrites mPage with the server's page, so that becomes the only place it changes, and a failure leaves it on the last page shown. Decrementing mPage in each failure branch would also work, but it's easy to get wrong. In the catch block and in a new else branch for non-200 codes, I'll call finishRefresh and finishLoadMore on smartRefreshLayout, using safe calls as the existing code probably does. The else branch will also show model.msg through AppConstant.showToast. I'm not touching setEnableLoadMore on failure, so a retry is still possible.

A test should check that after a failed or non-200 load-more, the layout is no longer loading, and that the next load-more asks for the same page again rather than skipping one.